The bidding branch of fetchAd in RewardVideoLoaderBase, used when sourceType is 5 and configMode is 1, has confusing local and parameter names. The buyer id is called buyerid. The BidResponse is called s in handleResponse and string in onSuccess. The failure message in onFail is the misspelled reasone. These names mislead readers about types and make the callback harder to follow. The names should describe what they hold, and the loader's behaviour must not change. Related loaders are getting the same naming cleanup.

Today fetchAd gets a buyer id from GDTAdSdk and passes it to BidRequestClient.requestBid along with an anonymous ICommonRequestListener<BidResponse>. On success the listener moves to the UI thread and calls handleResponse. That method returns early if cancelled, reads requestId and items from the response, and looks at the first item's prices. If nothing usable turns up, it calls postFailure with the response's errorMessage. On failure it calls postFailure with 504 and the reason string. The logic is fine, but the names get in the way. A BidResponse named string suggests a raw payload. A single-letter s hides what it is. reasone is a typo. buyerid doesn't follow camelCase.

I'm renaming only: buyerId, response in both handleResponse and onSuccess, and reason in onFail. I'm not restructuring the callback or pulling handleResponse out. Those would be bigger refactors than this cleanup calls for. Using the same name in onSuccess and handleResponse is fine because each is a separate parameter scope. The lambda in onSuccess captures its own response, and handleResponse's response shadows nothing that matters. postFailure already names its parameters code and reason, so calling the onFail parameter reason just lines up with it.

The only thing to verify is that no other reference to the old names is left in the anonymous class. Otherwise the code won't compile. No behaviour changes: the same values flow to requestBid, handleResponse and postFailure. A test of the bid path should still see the same failure code and message as before.